BookingPresenter's guest-screen analytics field, metricaEventGuestScreen, is now declared as the concrete MetricaEventGuestScreenImpl. Its members injector still expects a GuestScreenAnalyticsReporter everywhere: the provider field, both create overloads, the constructor and injectMetricaEventGuestScreen. The two no longer agree, so the assignment into the presenter fails to type-check and the wrong dependency is requested. The booking screen cannot be built or injected until they match. The injector should request and assign exactly the type the presenter declares. The two metricaEventCommon dependencies should stay on their current types.

The BookingPresenter_MembersInjector holds one provider per injected field of BookingPresenter. It exposes two create factories, one taking dagger Providers and one taking javax.inject Providers that it wraps with Providers.asDaggerProvider. It also has static injectX methods that write each value into the presenter. For the guest-screen analytics field it currently uses GuestScreenAnalyticsReporter from the guestanalytics package. The presenter now imports MetricaEventGuestScreenImpl from com.ub.onlinetours.di.manager.metrica.guestscreen and types its metricaEventGuestScreen field with it. The line `instance.metricaEventGuestScreen = metricaEventGuestScreen` inside injectMetricaEventGuestScreen therefore tries to put the old type into a field of the new type, and that is the break.

I could go the other way and widen the presenter's field back to GuestScreenAnalyticsReporter. The presenter is the source of truth for what it wants injected, though, and it has deliberately chosen the concrete MetricaEventGuestScreenImpl, probably because it relies on something only the implementation offers. Widening the field would undo that choice. So the injector follows the field: same field name, same provider name, only the type moves.

The type appears in several places, and every one must move together or the class will not compile. These are the import, the metricaEventGuestScreenProvider field, the constructor parameter, and the parameter in both create overloads. The javax.inject overload is easy to miss because it sits on a long wrapped line next to the AnalyticsBridge parameter. The last place is the injectMetricaEventGuestScreen signature. Its doc comment also names the field type and contrasts it with AnalyticsBridge and AnalyticsReporter on the two metricaEventCommon fields. That comment needs its type name updated so it doesn't describe something that is no longer true, while its mention of the other two types stays as it is. The @InjectedFieldSignature string stays unchanged because it names the field, not its type. The old guestanalytics import goes away, since nothing else in the file uses it.

I leave the argument order of the constructor and create methods exactly as it is. Callers pass providers positionally, so reordering would silently cross-wire dependencies. For the same reason, the AnalyticsBridge and AnalyticsReporter providers, whose names differ only by "Click", keep their positions.

Outside this file, whatever component or factory calls BookingPresenter_MembersInjector.create must now hand over a provider of MetricaEventGuestScreenImpl. That needs a binding for the concrete class itself, through an injectable constructor or a provider method. A binding only for the GuestScreenAnalyticsReporter side is not enough, and I still need to check which kind exists. If the component only binds an interface to the implementation, the graph won't resolve, and that has to be fixed where the presenter is assembled. Any test doubles or fakes that build this injector directly will also need the new provider type.

A test should pin down that injectMembers on a BookingPresenter assigns the instance supplied by the guest-screen provider to metricaEventGuestScreen. It should also check that the other fields still receive their own instances. Calling the static injectMetricaEventGuestScreen with a MetricaEventGuestScreenImpl and reading the field back covers the direct path. Building the injector through the javax.inject create overload covers the wrapping path. Beyond that, the main proof is that the booking module and its component compile and that the booking screen can be opened with the presenter fully injected.